Several methods in the bookmark repository are named for the opposite of what they do. The private helper called insertMark deletes the matching row, copyLatestMark deletes the latest mark, the public addMark deletes a mark, and the public findMarkId deletes every mark of a kind for a document. Anyone reading or calling these will assume they add or look up data and may wipe bookmarks by accident. The public methods should be reachable under honest names, and the helpers should be named for what they do. Behaviour must stay exactly the same.

Right now insertMark just returns dao.deleteByKey over all five fields. Its doc comment even admits that the name says insert while the method deletes. copyLatestMark queries dao.queryLatest, reads the flow id, block number and word string from the cursor, and passes them to insertMark, so it also deletes. The public addMark forwards to insertMark, and findMarkId returns dao.deleteById(id, kind). No data is copied, added or found anywhere in this group. The only real insert is dao.insertBookmark in the two save paths.

The fix is to rename rather than change logic. The save paths depend on these deletes. The primary path removes any identical mark first, then throws IOException when MAX_PRIMARY_MARKS is less than or equal to the count. The secondary path removes the identical mark, drops the latest one when MAX_SECONDARY_MARKS is less than or equal to the count, and then inserts. Making insertMark really insert would break both paths and the de-duplication that the comment describes. So I'll use deleteMatchingMark and deleteLatestMark for the helpers, deleteMark for the public single delete, and deleteMarks for the public delete-by-document-and-kind, since deleteById can remove more than one row. I'll shorten the doc comment so it no longer argues with the name.

The public renames change the API. Every caller of addMark and findMarkId still needs a look. If there are callers, they are probably using them on purpose to delete, and they need to move to the new names in the same step. I won't keep the old names as aliases, because the misleading names are the problem. Signatures and return values stay as they are: a long from the DAO, and the same Integer and String parameters.

A test should confirm that nothing about behaviour has changed. Saving the same primary or secondary mark twice should still leave one row. The secondary path should still drop the latest mark once the limit is reached. The primary path should still throw once it is full. deleteMark should return the count from deleteByKey, and deleteMarks should remove all marks of the given kind for the document while leaving other kinds alone.